Several tests of the filing wizard repeat the same half-dozen steps to reach step 2 with the lawyer filing as a party: start, open a new filing of some type, pick the court and cause, fill in the applicant, choose the "as a party" option and go forward. The copies differ only in the filing type, the cause and the request text. That makes each test harder to read and means any change to the route has to be made in every copy. I want each of these tests to reach that starting point in one line, with each test still checking what it checks today.

Two tests set up the same state inline. theApplicantFilingAsAPartyIsListedOnceWhenStepTwoIsRevisited uses R.id.ms with "民间借贷纠纷" and the request "请求返还借款". theApplicantFilingAnEnforcementAsAPartyIsItsApplicant uses R.id.xs with "民事判决执行" and the request "申请执行". Both then check R.id.lasq_lasf_1 in the lasq_lasf RadioGroup and call forward. I will move this into a private static helper, asParty(type, cause), that runs those steps and returns the activity at step 2. This is the same thing I am doing for the filing-list tests, which get a filings() helper that waits for the row of filing "WSLA202404080001".

I will not use an @Before method, because the tests need different filing types and causes, and the other tests in the class may not want this state at all. I am also not adding a parameter for the request text. The helper always passes "请求返还借款", so the enforcement filing now carries a loan-style request instead of "申请执行". That test only asserts that the first party's getSsdw() is "申请人" after the defendant is added and the wizard moves forward, so the request wording is probably irrelevant to it. I still need to confirm that applicant() does not check that text against the filing type.

The rest of each test stays as it is: the plaintiff-layout count and the "张明" check in the first test, and the person() call and DBManager queries in the second. The tests should pin down exactly what they did before. The applicant is listed once in dsrxx_yglayout after revisiting step two, and an enforcement filed as a party records the lawyer as 申请人.